After a user picks and crops a custom picture for a device or group, the detail screen and the list row can end up showing a bitmap that the image cache has already recycled. Drawing that screen then fails. Tests only check the drawables and never catch this. The picture should draw without error on both screens, and tests should prove it by actually drawing them.

Today `applyCustomImage` hands the uploaded bitmap straight to the disk cache's `save`. The disk cache recycles what it saves, yet the same bitmap is probably still set on the detail screen's image view. Nothing fails until a real draw happens. Our Robolectric tests only compare drawables or resource ids, so they miss it. The fix in `AppUtils` is to give the cache its own copy via `bitmap.copy(bitmap.getConfig(), false)`. The other option, keeping the cache from recycling, would mean changing the cache itself.

To catch this kind of bug, the test helper class needs a way to render a screen the way the phone does. I'll have it take the activity's decor view and draw it into a Canvas backed by an ARGB_8888 bitmap of the view's width and height. A recycled bitmap only fails like this on a real draw, so the tests using it need `@GraphicsMode(NATIVE)`. They should draw the detail screen after the picture uploads, then go back and draw the list or groups tab once the row's BitmapDrawable has the expected size. That size is 4 pixels wide for a device photo and 20×20 for a group picture.